The member list fragment calls setVisibility with the bare integers 0 and 8, on both the progress indicator and the member count title. Anyone reading it has to remember which number means shown and which means hidden, which makes review slow and lets mistakes slip through. The visibility calls should read as clearly named states while each view keeps exactly the visibility it has today.

Right now the refresh logic in MemberListFragment passes raw ints to setVisibility. It uses 0 for the progress view while members are loading or not yet fetched, 8 for that view once memberEntries is non-null, and 0 again for the AutoResizeTextView title after its plural text is set. Those literals are exactly Android's View.VISIBLE and View.GONE, so I'm going to use the framework constants. That changes nothing at runtime and makes the branches readable. A local alias or helper would add indirection for no gain. I'll leave the numeric resource IDs such as 2131231808 alone, because turning those into R references is a separate job and not what this cleanup is about.

The same literal pattern runs through sibling classes, such as the member list adapter, the candidacy fragment, the association list and the dispatcher. I'll sweep those in the same pass so they stay consistent. I need to watch for the 4 cases and map them to View.INVISIBLE, not GONE. I also need to check that each file imports android.view.View. Since the values are identical, the behaviour shouldn't change. A test only needs to confirm that the progress view is VISIBLE while loading and GONE once members exist, and that the title shows.